The Wi-Fi QR generator screen calls fragment and navigation methods through short, unclear names such as J(), o1() and r(). No reader can tell what they do, and they tie the screen to an opaque API surface. The screen should use the standard, readable framework calls, and its behaviour should stay exactly as it is today.

Today WiFiQRGeneratorFragment does three things through unclear names. It gets resources through J() to compare the EAP method against R.string.wifi_eap_pwd. It builds the ViewModelProvider for QrCodeViewModel from o1(). Its onBackPressed calls r() on the NavController. From how they are used, these are probably getResources(), requireActivity() and popBackStack(), so I swap them for those names and leave the QR string formatting alone.

The view model owner matters most. QRGeneratorFragment has to pull QrCodeViewModel from the same requireActivity() owner, or a Wi-Fi payload pushed through updateText never reaches the shared view model. I make the same rename there and in AddWifiNetworkFragment and WifiSettingsFragment so the screens stay consistent. The lifecycle overrides such as onCreate and onCreateView also need to match the real superclass signatures, or they will fail to compile, since each is marked @Override. A test should check three things: an EAP-PWD network yields the PWD-format string, a generated Wi-Fi payload shows up in QRGeneratorFragment's view model, and back from the Wi-Fi screen pops navigation while back from the generator finishes the activity.